The PopupWindows class is hard to read because of its naming. The inflated content view is stored in a field called layout_2, which says nothing about its role, and the three buttons in the camera/album/cancel popup are bt1, bt2 and bt3. To know which click handler does what, you have to trace each ID lookup. Please give these clearer names that say what each one is, so the popup code can be maintained without guesswork. Behaviour must not change at all: the same layouts, animations, intents, dismiss calls and list handling as today.

PopupWindows extends PopupWindow. In initConfig it inflates a layout resource into a private ViewGroup field named layout_2. It starts the push_bottom_in_2 animation on that view, sets a translucent background, match-parent size and outside touch, makes it the content view, shows it at the bottom of parent, and then calls update(). initViews uses initConfig with R.layout.item_popupwindows and looks up three buttons, bt1, bt2 and bt3. bt1 launches an image-capture intent, bt2 launches an ACTION_PICK intent on the external images URI, and bt3 only dismisses the popup. The list-based path calls initConfig with a caller-supplied resource, casts the first child of layout_2 to a ListView, and attaches PopUpWindowAdapter and an item click listener.

Nothing here is broken. The problem is that the names carry no meaning. "layout_2" hints at a numbered sibling that does not exist in this class, and bt1 to bt3 hide which handler belongs to camera, album or cancel. A reader has to match R.id.item_popupwindows_camera, _Photo and _cancel against the blocks below to follow the logic. The fix is to rename, not to restructure.

For the field I'll use contentLayout, because it is exactly what gets passed to setContentView. For the buttons I'll use cameraButton, albumButton and cancelButton, matching their IDs and what their handlers do. I'm choosing "album" rather than "photo" for the second button even though its ID says Photo. The handler's comment says it picks from the album, and the class already has REQUEST_CODE_ALBUM, so album is the clearer word. I'm not touching the resource IDs or the layout XML: renaming those would spread into resource files and isn't needed for readability. I'm also leaving structural oddities alone for now, such as initConfig calling showAtLocation before setFocusable and then update(). The existing comment about update() already explains that ordering, and changing it would move beyond a pure rename.

Every reference to the field has to move together: the inflate and the startAnimation call, the setContentView argument, the three findViewById calls in initViews, and the getChildAt(0) in the list path. layout_2 is private, so no other file can refer to it, and the button names are locals. That means the rename stays inside this file. I should still search the class for any remaining reference, such as in PopUpWindowAdapter or elsewhere, before I call it finished.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifted. Opening the camera/album popup should still show three working buttons that fire the capture and pick intents or dismiss. The list variant should still find its ListView as child 0 of the inflated content and deliver item clicks to the OnPopUpWindowItemClickListener. A clean compile already proves most of this, because any missed reference to layout_2 would fail to build.